The try-statement lint validator is built on our own in-house types: TryStatement, IssueReporter, NodeTypeValidator, SyntaxValidator and ScopeValidator. Its base class, however, now comes from JavaParser's Java 8 rule set. The validator should run on real JavaParser AST nodes and report through JavaParser's problem reporter. That way it plugs into the parser's validation pipeline, and the empty-try check fires on actual parsed code. Today it works on a parallel model that the parser never produces.

Right now TryStatementValidator keeps three rule fields built from our own classes. syntaxValidator is a SyntaxValidator, and scopeValidator is a ScopeValidator(true, true, true). tryRule is a NodeTypeValidator over TryStatement that calls reportEmptyTry(TryStatement, IssueReporter). The parent ValidatorGroup is now a subclass of JavaParser's Java8Validator. It exposes the inherited noModules, modifiersWithoutPrivateInterfaceMethods and tryWithLimitedResources rules by reflection. So the rules this class adds in place of those must be JavaParser validators acting on JavaParser nodes, or they cannot sit beside the inherited ones. I am swapping each field for its JavaParser counterpart. The syntax rule becomes UnderscoreKeywordValidator and the scope rule becomes ModifierValidator(true, true, true), with the flags kept. The try rule becomes a SingleNodeTypeValidator over TryStmt, and reportEmptyTry changes to take TryStmt and ProblemReporter.

The body of reportEmptyTry stays the same. It still reports only when getCatchClauses() is empty, getResources() is empty and getFinallyBlock() is absent. TryStmt has accessors with those names, so only the types move. I should check that the constructor, which adds the syntax validator and drops the obsolete rule, still refers to these fields correctly. Any other callers of reportEmptyTry or the old types need a look too. Tests should show that a bare try is reported, and that a try with only a catch, only resources or only a finally is not.